The system message screen won't build against the project's current helper classes and the swipe-menu and pull-to-refresh libraries. It calls one-letter methods on the swipe menu, menu bridge and refresh layout, and uses launch and open helpers plus a separate notice adapter that don't match what the rest of the code calls. I want it to compile and behave as its comments describe: one 70 dp delete item per row, refresh and load-more that finish after 500 ms, and taps that open the right screens. That way it can be driven end to end in Robolectric tests.

The screen holds two adapter fields. messageAdapter is a SystemMessageAdapter, and noticeAdapter is typed as a SystemNoticeAdapter imported from the chat package. The row-tap handler opens web pages through CommonWebActivity.launch and CommonWebActivity.launchShare, and opens plain screens through ActivityUtil.openActivity. The swipe menu is built with calls whose names (k, u, w, o, z on SwipeMenuItem, a on SwipeMenu and SwipeMenuBridge) say nothing. The refresh layout is finished with v(500) and e0(500). None of these read like the public API of the swipe recycler view or the refresh layout, so the screen doesn't build next to the rest of the code.

I'll map each unclear call to the library method it stands for. From the arguments, the item call that takes the red shape drawable is the background. Color.WHITE is the text color, 16 is the text size, -1 is a match-parent height, and the dp-converted 70 is the width. Adding to the right menu becomes addMenuItem. The bridge call made before the confirmation dialog closes the open menu, so it becomes closeMenu. On the refresh layout, the call in the refresh callback is finishRefresh(500) and the one in the load-more callback is finishLoadMore(500). The delete label literal stays exactly as it is.

For the helpers, I'll move every call site to CommonWebActivity.start and ActivityUtil.startActivity, keeping the same arguments. That includes the share launch, which passes 24 as its last argument, so I still need to confirm that start has an overload taking that trailing int. I'd rather use one entry point per helper than keep launch and launchShare as aliases.

For the notice adapter, the options are to add a SystemNoticeAdapter class or to reuse the adapter already built. The list shows DtoSysMessage rows either way, so I'll type noticeAdapter as SystemMessageAdapter and point it at messageAdapter right before the layout manager is set. Keeping the field means the code that already refers to noticeAdapter keeps working. The assignment has to come after messageAdapter is created, so I'll check the order in the set-up method. If it were still null there, later notifications through noticeAdapter would fail.

Some behaviour must stay exactly as it is. Guests get the no-login toast and are sent to LoginActivity, both on the delete swipe and on action types 6 and 32. Logged-in users on type 6 reach MessageHomeActivity. The invite link still has its p= parameter filled with the package parameter before it opens. The new screen stubs such as MessageHomeActivity, MallHtmlActivity, BlessingCardWeb and DonateHomeWebActivity exist so that these Intent targets resolve.

A Robolectric test against the local backend should pin this down. It should sign in a fresh account, add notices, start the screen and check the following. Each row's swipe menu has one item at 70 dp. Tapping it as a logged-in user shows the confirmation dialog, and tapping it as a guest shows the toast and starts LoginActivity. Each action type starts the expected activity, with the right title and URL extras for the web pages. After each test the screens should be closed, so that only the next screen's instance hears EventBus events.